In the banner self-rendered ad code, the layout-params local in the blocked-height adjustment is named `params1`. Nothing else in the block uses a bare `params`, so the numeral suffix suggests a second variable that does not exist and makes the code harder to read. The local should get a plain name that matches the feed ad activity. Behaviour must stay exactly the same.

When `mIsBlocked == 1`, the banner code reads `mAdContent.getLayoutParams()` into a local called `params1`. If `mParamsHeight` is still 0, it adds 100 to the height and stores the result. Otherwise it reuses the stored height. It then applies the params and logs the height. The logic is already correct, as the comment explains: 200 becomes 300 once and stays there. The only problem is the name. No other params variable exists in this block, so the "1" suffix is noise.

I am renaming `params1` to `params` in every place it appears in the block. I am not restructuring anything, and no other local in the block uses that name. The feed ad activity has the same block with a +50 enlargement, so I am renaming it there too, to keep the two consistent. Its log tag still says "params11", and I am leaving that text alone. No test is needed beyond checking that rendered heights are unchanged.